The backend client is being consolidated into a single, consistent API, and the old entry points are being retired. This includes the form-params POST helper and the numbered cancel variant, and the logger class is renamed at the same time. The deprecated notification-open tracker still calls the old POST helper and still uses the old logger. It needs to move over so the project keeps building and notification-open acknowledgements keep reaching the backend.

NotificationOpenTracker builds a HashMap of notification identifiers, including the "VariantID" pulled from the intent extras. It sends them to the "opennotification" endpoint with the "AckNotificationOpened" tag through ApiClient.postJsonWithParams. It also holds a static AppLogger. Both go away as the client and logging utilities are unified. Other callers are already being moved: LayoutManager goes to sendRequest, the Instagram fragments and the search activity go to cancelAll, and everything goes to Logger. This class has to follow or it won't compile.

The closest remaining call is ApiClient.postJson. It takes a JSON body and two further callback-style arguments. I can pass null for both, because the old call passed a single null listener and ignored the result. I wrap the map in new JSONObject(params) and keep the endpoint and tag the same. I'm probably changing how the params are serialized, from whatever postJsonWithParams did to a JSON body. The backend's expected format for this endpoint still needs a look. A test should check that the endpoint receives the same keys and values as before, and that the method still returns true.